On the video maker screen, stickers misbehave once there is more than one. Tapping an earlier sticker can bring up the border and remove button on a different sticker, probably the one added last, rather than on the sticker that was tapped. Tapping the preview image also does nothing, while tapping the frame area already clears the open overlay and frame panels. Users expect a tapped sticker to show its own controls, and a tap on the preview to behave like a tap on the frame area. The screen's ad on/off setting should also follow the project's new ad settings.

In the five places where a sticker gets added, the activity sets a click listener that calls stickerView.setControlItemsHidden(false). That anonymous class does not hold the sticker that was tapped. It reads stickerView when the click fires. If stickerView is a field, or some other variable that is reassigned each time a sticker is added, every older sticker's listener ends up pointing at the newest one. That fits the symptom. I still need to confirm how stickerView is declared. The fix either way is to use the view the click arrives on: cast v to StickerView and call setControlItemsHidden(false) on it. Capturing a fresh final local at each site would also work, but the cast works whatever the declaration is, and it keeps the five blocks the same. Each listener is set on the sticker it belongs to, so v is always that StickerView and the cast holds for these listeners.

StickerViewBase calls the control listener's onHideControls and then setControlItemsHidden(false) on ACTION_DOWN. It calls performClick only when the finger has not moved past the touch slop. So the click listener mainly matters for clicks that do not come from touch, like accessibility or a programmatic performClick. It should still target the right sticker.

For the preview, I want imgPreview to share the fram_layout branch in onClick. That branch calls hideOverlayViews and hideFrameViews, and probably does more further down, so both taps tidy the editor the same way. Whether it also hides sticker controls needs a look. The imgPreview view also has to be wired to this activity as its click listener. If it is not already, that gets done where the views are bound.

The ad toggle changes from AppConfig.showAds to AdSettings.adsEnabled. The new class defaults to true, so interstitial setup happens by default, same as it did whenever AppConfig.showAds was true. I update the comment to match. It still says the banner loads regardless. Other screens that read AppConfig need the same switch, and AppConfig's fate needs a look.

For tests, I want an instrumented check that adds two stickers, performs a click on the first, and checks that its border and remove button become visible, not only the second's. A second check clicks imgPreview and expects the same views hidden as a click on fram_layout.